In GenerateDao, a local variable named sFileName actually holds a directory path, the package folder that gets passed to Tools.createFile along with the separate file name. The misleading name makes the code harder to read and invites misuse. It should say what it holds, with no change in behaviour.

In GenerateDao, sFileName is built from filePath plus the lower-cased bean name. That value is a folder, not a file name. It is passed as the first argument to Tools.createFile, and the real file name, sJavaBeanName + "Dao.java", is passed separately. Someone reading the call could easily think the name is being supplied twice, or append a file name to it by mistake. The same tidy-up is happening elsewhere in the generators: the enirModel typo, the swapped outService/outServiceImpl names, setColumns versus the fields property, and the misspelled template constant. So I am renaming this local to sFilePath to match how it is used.

This is a rename only. The value and the createFile call stay the same, and packageBeanPath is untouched. The variable is local, so no other file refers to it. The only check needed is that the project compiles and the generated Dao file still lands in the same folder with the same name.